The stream client returned by createStreamClient attaches the session token and profile id header to every request it makes, whatever the destination. It should send them only to the requested item's stream endpoint on the paired server and fail any other request before it goes out. The token should not reach other API calls or other hosts through this client.

Right now createStreamClient adds an inline interceptor that sets "Authorization: Bearer …" and "X-Surge-Profile-ID" on whatever request passes through, and it ignores its itemId argument. There is also AuthHeaderInterceptor, which already has the right shape: it runs a playback URL check and then sets the same two headers. But it implements an interface with unclear names (A5.w_2, F5.g_2), takes an i2.f_2 config, and calls validatePlaybackUrl through an Adapter cast. So nothing can use it alongside OkHttp as it is.

Rather than adding a check inside the lambda, I'll make AuthHeaderInterceptor a real okhttp3 Interceptor. Its config becomes the server's HttpUrl, and intercept calls a static ServerInfo.validatePlaybackUrl(server, url, itemId), which throws IOException. If it throws, chain.proceed never runs, so no headers are attached. The check requires the same scheme, host and port, no username, password or fragment, no query, and an encoded path of exactly /api/v1/playback/stream/{itemId}. ApiClient then builds the interceptor from baseUrl.toHttpUrl() and passes itemId in the slot the class stores as $host. A test against the stub server should show that the m1 stream request returns its body and that /api/v1/profiles through the same client throws IOException.